The POI search callback relies on activity member names that do not say what they do. The second query it accepts is really the nearby search, and the step run after every reply does not fetch an album. Clearer names would make this flow easier to follow without changing how it behaves.

Today `onPoiSearched` calls `activity.retryLocation()` first and logs `rCode`. When the code is 0 and the result has a non-null query, it checks that query against `activity.query` or `activity.secondaryQuery`, then stores `poiResult` and reads its POIs. Every path, including a nonzero code, a null result or a reply to some other query, then reaches `activity.getAlbum()`. Neither name fits. "secondary" hides that the query is the nearby search, and `getAlbum` probably presents the chosen POI rather than loading an album. I only want to rename, not restructure. The behaviour is right; the names are what mislead.

The renames have to happen in the activity itself, and every other caller of those members still needs a look so nothing refers to the old names. The fall-through comment should name the new method. A test should confirm that a reply matching the nearby query still sets `poiResult`. It should also confirm that the final call still runs for a nonzero code, a null result and a reply to an unrelated query.